Presenters that show the network loading dialog each have to dismiss it by hand in both the success and the server-error callback. The repetition is noisy and easy to forget, and a forgotten call leaves the spinner stuck. Loading dismissal should happen consistently for every request.

Right now the anonymous NetCallBack in the add-course request calls DialogManager.getInstance().dismissNetLoadingView() at the start of callBack. It also overrides callBackServerError only to dismiss the dialog and then call super. The same pair of overrides is copied into the chat, speak-list, question, study-list, notice, homework and group-detail presenters. The duplication exists because nothing common closes the dialog. I would rather have one shared place do it than keep patching each presenter. That place is probably the NetCallBack success and server-error path, which still needs checking or changing.

Once that holds, this callback only forwards the result, to fragment.addCourseFinish(data). The server-error override becomes pointless, and OpenResponse imports may become unused. The network-error handlers, such as BaseToastNetError and LoadingError, need a look too, so the dialog closes on every outcome. A test should show the dialog gone after success, after a server error and after a network failure.